The booking list's day labels do not build. Its calls to the date helpers for "today / tomorrow" do not resolve, and the helper that checks for "one day after today" is named as if it checked for yesterday. Upcoming bookings should again show "today", "tomorrow" or a date, with names that match what they check.

In BookingAdapterItem the upcoming item's start text calls DateFormatter.isTomorrow and DateFormatter.formatDayAndTime as if they were static members of the interface. In DateFormatter they are final methods of its nested Companion class, so from Kotlin I have to go through DateFormatter.Companion explicitly. There is also no isTomorrow at all. The companion method is called isYesterday, but its comment says it is true one day after today, and it checks DateUtils.isToday on the time minus 86,400,000 ms. I rename it to isTomorrow rather than pointing the callers at isYesterday, because that name says the opposite of what the method does.

The rename also reaches formatDayAndTime, formatDayAndTimeSpaced and the day-picker formatter, which all choose the tomorrow string through this check. Any other callers of isYesterday still need a look. Tests should check three cases: a start time today gives the today label, one exactly 24 hours ahead gives the tomorrow label, and one two days ahead gives the formatted date. The shift is a fixed 24 hours, not one calendar day, and a test around a daylight-saving change would show what that does.